The vote item binding class no longer compiles. It writes and reads a `connectHotVote` field that the parent binding class `HotVoteItemBinding` does not declare under that name. Setting the hot vote must store the value where the parent class keeps it, so that the binding reads and renders it again.

`VoteItemBindingImpl.setConnectHotVote` assigns to `this.connectHotVote` and then sets bit 0x1 in `dirtyFlags`. `executeBindings` copies `this.connectHotVote` into a local before checking `dirtyFlags & 0x3L` and reading status and title. The field itself lives in `HotVoteItemBinding`, and it is probably declared there as `mConnectHotVote`, following the usual m-prefix convention for binding variables. That means both references here point at a field that does not exist.

The smallest fix is to point both places at `mConnectHotVote`. I am not adding a separate field to the subclass, because that would shadow the parent's and leave any getter in the parent reading a stale value. I still need to check for other spots in this file, or in sibling `*BindingImpl` classes, that use the unprefixed name. A test should set an `EConnectHotVote`, run pending bindings, and check that the title and status reach the views. It should also check that a null value binds without error.